The phone's own MediaRenderer shows up on the network with AVTransport and RenderingControl services, but nothing answers the actions sent to them. A controller that tries to set a URI, play, pause, stop, seek, or change the volume gets no working response. These actions should reach the renderer and drive its player screen, and controllers should receive transport state changes.

Right now CustomMediaRenderer builds the avTransport and renderingControl LocalService objects, stores them in DlnaGlobalState, creates a MyAVTransportService and registers it there, then wraps both services in the LocalDevice. Neither service has an executor or a manager, so an incoming action has nothing to run. MyAVTransportService now implements ActionExecutor and hands actions to the renderer state machine. MyRenderingControl keeps the volume between 0 and 100. The remaining work is to attach them. I set the avTransport executor to the same instance returned by DlnaGlobalState.getAvTransportService(), because the states read that transport. I give renderingControl a new MyRenderingControl.

Eventing needs a LastChangeAwareServiceManager built on that instance's getLastChange(). The states, for example MyRendererPlaying on stop and pause, cast DlnaGlobalState.localService.getManager() to that type and call fireLastChange. With the default manager that cast would fail. The order matters: the AV transport service has to be registered before it is read. A test should check that Play, Pause and Stop reach the state machine, that a stop or pause fires a LastChange event, and that SetVolume above 100 fails.